Several callbacks and helpers declare local variables that are never used. They copy a static constant, such as ListAndCenterActivity.DEFAULT_MODE or DownLoadButton.DEFAULT_VALUE, or a lazy holder, into a local and then ignore it. This clutters the code, triggers unused-variable warnings, and suggests those constants matter where they don't. The dead locals should go, with behaviour unchanged.

In ListActivityCallback there are three such locals. In the progress branch, `i` takes DownLoadButton.DEFAULT_VALUE just before updateProgress is called. In the code-2 warning branch, `i3` takes ListAndCenterActivity.DEFAULT_MODE. In the default branch, `i4` takes the same constant. None of them is read again. The same pattern shows up in ListPagerAdapter (`i2`) and SaveAccessTokenContinuation, which also has an unused `Lazy lazyInstance = AuthSession.lazyInstance` whose import then becomes dead. I am deleting these declarations rather than starting to use the constants, because nothing in the surrounding logic needs them.

One subtlety: reading a static field can trigger class initialization. Removing the read could in principle move when DownLoadButton or ListAndCenterActivity gets initialized. The same applies to AuthSession, but AuthSession.getInstance() is still called right after, so its class still initializes there. In the callbacks the activity instance already exists, so the effect is probably nil. It is still worth a quick look at DownLoadButton's static init. Other files with the same pattern should be swept as well. Existing tests for the toast message, the progress update and the pager positions should pass unchanged.